The shared base class for network callbacks whose replies are wrapped in LzyResponse carries the unclear name b_2. It gives readers no hint of its role. It should have a descriptive name, used consistently by every callback that extends it, so the networking code is easier to read and maintain.

Right now CollectionDetailCallback, like many other callbacks in the app, extends b_2 from com.lzy.okcallback, typed as b_2<LzyResponse<CollectionsDetailModel>>. LzyCallback also extends it, and its doc comment says it parses and dispatches "as b_2 does". The name says nothing about that behaviour. I want to rename the class to ModelCallback, because it parses the response into a model and dispatches the result. A thin alias subclass would leave two names for the same thing, so a straight rename is cleaner. It is a pure rename: the generic parameter and the class bodies stay as they are.

Every subclass has to switch at the same moment, or the build breaks. Most reference the class by its fully qualified name. This file imports it instead, so here the import changes too. LzyCallback's Javadoc needs the new name as well. I still need to search the whole project for any remaining reference to b_2, including reflection and proguard rules. There is no behaviour to test. A clean compile, plus a grep that finds no b_2 left, is the check.